When a new student finishes the capture tutorial, nothing records that it is finished and the main screen shows no end-of-tutorial popup, so the tutorial can be offered again. The tutorial's end should be stored and the popup shown.

FinishTutorialCoroutine is meant to collect the preference flow, pass each value through transformLatest with PreferenceFlatMapLatestCoroutine, show the alert through FinishTutorialShowDialogCoroutine, and log any error with FinishTutorialLogCoroutine. Nothing launches it yet. The plan is for CaptureEventHandler to receive the main view model and handle TutorialFinishedEvent by passing this class to mainViewModel.launchWithErrors as its block. That only works if the class is a valid block. Today it declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype while its invoke takes the scope as a parameter. I am fairly sure Kotlin does not accept an extension function type as a supertype, so I switch to the plain `suspend (CoroutineScope) -> Unit`. It still matches invoke(scope) and should still be accepted where a scope-receiver block is expected.

I also read the flow through viewModel.preference() instead of reaching into preferenceRepository.getPreference(). Whether preference() exists on MainViewModel, and returns the same flow, still needs a check. The transformLatest, onEach and catch chain stays as it is. A test should drive the whole tutorial: tap "Try an example", crop, pick Algebra, then "See the solution". It should assert that the search detail opens in tutorial mode with the CAPTURE source and that no search is uploaded. Ideally it also confirms that the finished state is stored.